In the arrangement expandable list, child rows do not show their text. A fresh row puts the text on a view that is never displayed. A recycled row looks up a view by an id that the row probably does not contain. Every child row should reliably show its text.

When there is no convertView, getChildView inflates view_child_item and binds it. It then writes the text into secondaryTextView but returns primaryTextView, so the row that appears on screen is empty. When a row is recycled, the code calls findViewById for R.id.htmlTextView on convertView. The recycled view is the primaryTextView that was returned earlier, so that lookup probably returns null, which means a crash or a blank row. My fix is to write the text into primaryTextView, the view that is returned. On reuse I cast convertView to TextView. This holds only because every earlier return from this method is that same TextView.

getGroupView still goes through binding.rootLayout. The view holders and adapters elsewhere are moving to the binding's generated root: root in Kotlin, getRoot() in Java. I switch this file too, so it no longer depends on a rootLayout id in the layout. A test should bind a child row both fresh and recycled and check that the returned view shows the given text.